Paged list requests across the app each pass a hard-coded page size of 15, including the expert article list. Changing the page size today means hunting down every literal. Every paginated request should draw its size from one shared definition, so lists stay consistent and the size can be tuned in one place.

In ExpertInfoFragment, the article load calls expertVM.queryExpertArticleList with pageNo, a literal 15, and then categoryType(), articleType(), betType() and pageFlag. The same literal shows up in RecommendFragment, LiveTabFragment, the match and plan choose alerts, profile news, the lottery record fetch and the default pageSize parameters in CommunityCtrl and LiveCtrl. Nothing ties these numbers together, so if one drifts the lists quietly page differently.

I'll point all of them at a shared PAGE_SIZE on Pagination, the model most paged responses already come back as, instead of declaring a local constant per file. In this fragment that only needs the import and the replaced argument. The value stays 15, so requests behave the same. Comments elsewhere that say "15 items per page" still need a look so they don't go stale. A test should pin the requested pageSize to Pagination.PAGE_SIZE. It should also check that load-more logic comparing a result count against the page size reads the same constant.